Analytics call sites reach the application-wide FirebaseAnalytics through RemoteApplication.InstanceHolder.getInstance2(). That accessor name is unclear and inconsistent. Every logging site, including the Google Photos sign-in event, should fetch the application singleton through one clearly named, idiomatic accessor on RemoteApplication, so that it is easy to read and maintain.

In GoogleSignInHandler, the handler logs "zz_gg_photos_logged_in" with an empty bundle before it requests the photos permission. It gets FirebaseAnalytics from RemoteApplication.InstanceHolder.getInstance2(). The same lookup is copied into SignOutAction, ExternalInputSelector, YouTubeSearchViewModel, FileClickAction, CallbackRouter, UpgradeClickListener and RemoteKeyListener. In those places it is sometimes split across two lines. The name getInstance2 says nothing about what it returns. I want one accessor, RemoteApplication.Companion.getInstance(), and every caller switched to it. Fixing only this file would leave two ways to reach the same singleton.

This is a rename of the lookup path only. Behaviour should stay the same, provided the new accessor returns the same instance. I still need to check that in RemoteApplication. Some callers null-check firebaseAnalytics and throw an uninitialized-property exception. This handler and a few others call logEvent directly, and I leave that as it is. The unused RemoteApplication.instance local also stays. I will search the whole project for any remaining getInstance2 callers before I drop InstanceHolder. A test should confirm that Companion.getInstance() returns the same application whose firebaseAnalytics receives the sign-in event.